ShapefileFeatureTable.close() does not actually close the underlying native shapefile table. It only fetches the shapefile info again, so the file stays open after callers think they have released it. The core table's accessors also have names that do not match what they do. Closing should really close the table, and each accessor's name should say what it returns.

In CoreShapefileFeatureTable, the method that wraps nativeGetInfo is named dispose(). The one that decodes the path is clearCallbacks(). The spatial-index getter is destroyDoneLoadingCallback(), and the only method that calls nativeClose is destroyLoadStatusChangedCallback(). These names are unclear and misleading, and that has led to a real bug. ShapefileFeatureTable.close() calls dispose(), expecting cleanup, but that method only returns a CoreShapefileInfo, which is thrown away. So nativeClose is never reached from the public close(). I would rather rename the four methods to getInfo, getPath, isSpatialIndexEnabled and close than patch the one call site. Patching only close() would leave the same trap for the next caller, and names like dispose or the callback names may also clash with members of CoreFeatureTable, which still needs a look.

Renaming means updating every caller in ShapefileFeatureTable, and probably any other code that uses these names. The behaviour of each method stays as it is. getInfo still returns null when the native side returns 0, getPath still returns null when there are no bytes, and close still leaves the Java handle field unchanged. A test should check that ShapefileFeatureTable.close() reaches nativeClose, and that getInfo, getPath and isSpatialIndexEnabled return the matching native values.